When SntpUpdater runs in periodic mode, each call to sync() starts a new repeating Timer and leaves the old one running. Calling sync() more than once therefore piles up timers and threads that keep querying the server. A new sync should replace the previous schedule.

Today, sync() runs performTask() once. Then, if mUpdateInterval is greater than zero, it assigns a fresh Timer to mUpdateTimer and schedules the repeating task on it. Nothing happens to the Timer that was stored there before. The earlier timer keeps its own thread and keeps firing, and cancel() probably only reaches the latest one, so the orphaned timers can never be stopped. The fix is small: before creating the new Timer, cancel any existing mUpdateTimer. The comment about each sync() creating a new Timer should be reworded to say the new one replaces the old one. When the field is null, on the first periodic sync, nothing is cancelled.

For the test, I extend the existing SntpClientTest case. It sets a 60000 ms interval, calls sync(), keeps a reference to mUpdateTimer, calls sync() again, and then cancels the updater. A cancelled java.util.Timer throws IllegalStateException from schedule(). So trying to schedule a no-op task on the first timer and expecting that exception shows the first timer really stopped, with no need to wait for it to fire. The test reads mUpdateTimer directly, so that field has to be visible to the test, probably package-private.